The `WxChangeHelper` countdown flag is called `active`, but it only becomes true once the 300000 ms timer has finished. That makes callers such as the ad gate in `WxChangeCountDownViewModel` read wrongly. The flag should carry a name that says the countdown has elapsed, and behaviour should not change.

In `WxChangeHelper`, `active` starts false. It is set to true only in the timer's `onFinish`, and `reset()` acts only when it is true. In that case it cancels the timer, nulls it, restores `countDownMillis` to 300000L and clears the flag. So the flag really means "the countdown has expired", not "the timer is running". Anyone reading `if (WxChangeHelper.active) return` in `showAd` would assume it blocks ads while the countdown is in progress, which is the opposite of what happens. Renaming it to `timeUp` makes every use read correctly.

I'm choosing a plain rename over reworking the semantics, for example tracking whether the timer is running. The behaviour is presumably intended, and only the name misleads. The assignments in `onFinish` and `reset()`, the guard in `reset()`, and the check in `showAd` all need updating. Other references in the project probably exist and still need a look. Since the field is public on an object, anything that still uses `active` will fail to compile, so no reference can be missed silently. A test should pin three things: the flag is false before the timer finishes and true after `onFinish`; `reset()` clears it and restores `countDownMillis`; and `showAd` returns early only when the flag is true.